The review-profile click listener takes its dialog strings from an AppStrings holder in package y8. Other screens take theirs from similar holders in res and resources. These holders are separate and inconsistent, so string IDs can drift from the app's real resources. Every dialog string should come from the app's generated resource class, so that the warnings for an empty subject or message show the correct localized text.

When the subject or message field of the review form is blank after trimming everything at or below a space, the listener shows a warning dialog. The message text is application_alert_message_please_fill and the button label is button_title_ok, uppercased with the default locale. Both IDs are read from y8.AppStrings. The same keys are read from res.AppStrings in some files and from resources.AppStrings in others. Having three holders for one set of keys is fragile. The standard source for these IDs is the app's R class, com.belrito.R, read as R.string.* .

The fix is to change the import and point each lookup at R.string under the same key names. I keep the trimming logic, the dialog arguments and the uppercase call exactly as they are. The other listeners and runnables that use the AppStrings holders need the same switch. Afterwards I should check whether any holder is still referenced before I remove it. I also need to confirm that every key used exists in the string resources, for example application_alert_message_invalid_email and ann_error_has_occured. A test should confirm that a blank subject and a blank message each show the please-fill message with an uppercase OK button.